The GR/IR clearing formula still reads the first local currency amount from a column named FirstLocalCryMoney. Other code now reads that voucher detail amount as FirstLocalCurrencyMoney. Clearing has to keep reading the real local amount, or its per-order balances and result rows will be wrong.

In this class, two places read the local amount by column name. One is the loop that sums Direction times the amount for each purchase order. The other is appendResultRow, which skips any line whose local amount is zero. Elsewhere the same voucher detail amount is now read as FirstLocalCurrencyMoney: T_VoucherDtl, the CustomerFormula balance query, and the BCVoucherFormula getters. This class still asks for the old name. The lookup would then probably fail or come back empty, which breaks the zero check and the signed sums.

The fix is to rename the string in both getNumeric calls. I am not adding an alias, because the other code already reads the new name directly. I still need to check where openItemTable and orcTable are built, in this file or its queries, to confirm they select the column under its new name. A test should clear a GR/IR pair and check that the per-order signed sum comes out as expected, for example +100 and -100 giving 0. It should also check that a zero-amount line is left out of the result.